The report popup can only be used as a small drop-down anchored to a view, showing the single report entry. Some screens need the user to report with a reason: pick one of scamming, harassment, pornography or other reasons from a list shown in the middle of the page. The calling code then needs to read which reason was chosen, or learn that none was. The existing anchored drop-down has to keep working unchanged for current callers.

Today ReportPopwindow takes a context, an anchor view, an icon resource and x/y offsets. It binds ReportPopwindowBinding and sets up its listeners. showPopupWindow either calls showAsDropDown(mView, x, y) or, if the window is already showing, dismisses it. Nothing lets it show a list of reasons, and it cannot be shown without an anchor.

I want a second constructor that takes only a Context. It delegates to the primary constructor with a throwaway View and R.drawable.icon_report, then replaces the content with the inflated report_reason_popwindow layout. It keeps the four RadioButtons by id and clears mView. For centring I keep the activity's decorView as a separate parent and call showAtLocation with Gravity.CENTER whenever mView is null. I reuse the existing class, not a new dialog, so the toggle behaviour, isPopupWindowShow and dismissPopup carry over. A content property returns the text of the first checked button, or null if none is checked. Callers then get one string to send along with the report.

Some edge cases need care. If the context is not an Activity, centerParent is null and showPopupWindow does nothing. That is acceptable, but callers should pass an activity. The four button fields are lateinit and set only by the new constructor, so reading content from an anchored popup would throw. I'll document that content belongs to the reason popup only. The layout must put the four buttons in one RadioGroup so that only one stays checked, and I still need to check that. Tests should cover these cases: the anchored path still drops down from the anchor; the reason popup shows centred; content is null before a reason is chosen; and content returns the chosen label after a tap.